After a speed test finishes, the step that saves the result to history is started through an unclear helper call, `d.a_2.d(i9.i_2.f(ya.c0_2.b), ...)`, so nobody can tell which thread or scope the save runs in. The save should clearly run in the background, and it should keep reading the values the final readings show.

Right now, inside the `binding.root.post` block, the activity hands `SaveHistoryCoroutine(this@SpeedTestActivity, null)` to `d.a_2.d`. That call also takes a context argument built from `i9.i_2.f(ya.c0_2.b)`. From the call shape, this probably launches the coroutine on some dispatcher. None of these names says what it does, so it is hard to tell whether the history save runs on the main thread or on a background one. I want to launch the same block through kotlinx.coroutines directly, using `CoroutineScope(Dispatchers.IO).launch`, so that the dispatcher is written out at the call site. The save does storage work, so IO is the fitting dispatcher.

The coroutine object is passed as `launch`'s `block`, which expects a `suspend CoroutineScope.() -> Unit`. I therefore cast it to that type. It still needs a check that `SaveHistoryCoroutine` really has that lambda shape, or the cast fails at runtime. I keep the `post` wrapper so the save still queues behind the last readings. The standalone scope is not cancelled when the activity goes away, so the save can still be running after the screen closes. That matches fire-and-forget saving, but it holds a reference to the activity meanwhile. I also add the three kotlinx.coroutines imports. A test should check that a finished run produces exactly one history entry, that the entry holds the final displayed values, and that the work does not run on the main thread.